On the page detail screen, the like button always switches to the liked look after a like request succeeds, even when the user has just unliked the page. Until the reload finishes, the icon, label and colour show the wrong state. Also, if building the like request throws, the loading dialog stays on screen. The button should show the state the user chose, and the dialog should always close.

Right now onLikeSuccess posts ReloadListPage, dismisses the loading dialog, and then sets ivLike to ic_liked_blue and tvSubLike to the likes string in colorPrimary. It does this without checking anything, so the same request path seems to handle unlike too. To pick the right look, I read the state from groupDataDetail?.pageInfo?.isLiked. That value probably still holds the state from before the toggle, because the reload that refreshes it only starts after this. So the new state is its negation: liked when isLiked != true. A null groupDataDetail or pageInfo then counts as not liked before, so it shows as liked now. For the unliked look I use ic_like_page_gray, like_page and color_text_view_v3. I still need to check that these match what the detail bind code draws for an unliked page.

The other problem is in the like click handler. When something inside the try throws before presenter.likePage runs, the catch only calls handleException, and the dialog never closes. I add a dismiss there. A test should check the button in both directions, liking and unliking, before the reload returns. It should also check that the dialog closes when building the request throws.